Two UI tests each gather the text of a screen's Compose semantics in their own way, and the two ways differ: one also counts a list's reused, deactivated items. I want a single shared way to read a view's semantics as text, so assertions agree across tests.

Right now DoodleTest keeps a private helper that walks every ViewRootForTest under the window and appends each node's config, calling getAllSemanticsNodes(owner, true, false). EnhanceTest does the same walk inline, collecting strings into a list, but passes true, true. The last flag probably decides whether deactivated nodes, the items a lazy list keeps for reuse, are skipped. So the Doodle board check could match text from an item that is no longer really on screen, while the Enhance check would not. I'll put one static semantics(View) in TestViews next to all(), using true, true, and write one config per line.

Both callers then switch to TestViews.semantics. DoodleTest drops its private copy. EnhanceTest drops its list and its ViewRootForTest and SemanticsOwnerKt imports, and its contains checks work on the returned string. The Doodle assertions on the prompt, the "18/500" count and the style name should still pass with deactivated items skipped. That needs confirming by running it.